The sign-in record list misbehaves when paging. When a "load more" request fails, errors, returns a bad status, or returns no rows, the page counter still moves forward. Later loads then skip pages. On refresh, the list is cleared but the screen keeps showing stale rows until new data arrives. The loading footer also stays stuck whenever the user scrolls away during the delay before loading more. I want paging to stay in step with what is actually loaded, the cleared list to show at once, and the loading indicator to always finish.

Right now getDataMore increments page before sending, and nothing but getData's reset to 0 ever undoes that. An onFailure, a JSONException, a status other than "true", or an empty data array all leave page one ahead of what is really loaded. The next scroll then asks for the page after that, so records are skipped or it keeps walking past the end. I'll decrement page in each of those paths, so a page that brings no rows is retried next time rather than skipped. The field's comment should say this too. A successful page with rows stays as it is.

In getData, townsManBeans.clear() runs as soon as any reply comes in, but the adapter is never told. If the status isn't "true", the list is empty while the ListView still draws the old rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Adding this only inside the error branches would also work, but it is simpler right after the clear.

In onLoadMore's delayed runnable, onLoadComplete() only runs when the last row is visible once the 1000 ms delay ends. If the user scrolls away, the footer never stops loading. I'll move onLoadComplete() out of the condition so it always runs, and keep getDataMore() gated on the last row being visible.

Tests should cover four things. After a failed, bad-status, malformed, or empty load-more, the next request uses the same page index. A refresh with a non-"true" status leaves an empty visible list. The load footer completes whether or not the fetch fires.